AreaDialog no longer builds against the reworked shared area and dialog code. It still uses the old view accessor and passes the located coordinates to AreaE under the old `halfSpell` name. It needs to compile again and keep building the located area as before.

When `needLocate` is set, AreaDialog shows the `viewLocate` group, sets up location parameters and starts locating. Otherwise it hides the group. It reaches that group through a `view()` call, while the `btnLocate` lookup just below already uses the plain `view` reference. I'll use `view` for both, so the dialog has one way to reach its layout and no longer depends on the old accessor. When a location comes back, the dialog builds an AreaE whose coordinates are stored as "latitude,longitude" text in `halfSpell`, a name that says nothing about what it holds. AreaE now takes that string as `point`, so I'll pass it under that name and update the comment to match.

The other constructor arguments stay as they are: `id = 0`, the city name with "市" stripped, and the province with "省" stripped. Other callers of AreaE that still pass `halfSpell` probably need the same rename, and I still need to check them. A test should pin down two things. First, a located area carries the text "lat,lng" in `point`. Second, the locate group is visible only when `needLocate` is true.